Several activities, including the gesture-lock setup screen, still cast the result of findViewById to the view type. The casts are redundant, produce lint warnings and clutter the view setup. They should be dropped with no change in behaviour.

In initView, SettingShouShiActivity looks up the display view, the hint text, the gesture layout and hintTV, and casts each one explicitly to GestureLockDisplayView, TextView or GestureLockLayout. findViewById is generic, so the return type is inferred from the field it is assigned to. The casts therefore add nothing, and the IDE flags them as redundant. Some nearby code, such as the group lookup in YanZhengActivity, already uses the plain call, so the style is inconsistent across the app.

I'm removing the casts here and doing the same sweep in the other activities: YanZhengActivity, PhotoBoxActivity, ZhenYanActivity, TuiSongSettingActivity (including its switch array loop) and ShouShiActivity. ShareActivity has a similar leftover, an explicit (Paint) null passed to drawBitmap. Once that cast goes, the Paint import is no longer used and can be removed too. One case needs care: an assignment into an array element or a field typed more narrowly than the real view. There, inference depends on the declared field type, and a mismatch would still fail at runtime just as it does now. Nothing new needs testing, since behaviour stays the same; a build and a quick launch of each screen is enough.